The custom text input layout that shows an error drawable reads its custom attributes through a hand-written styleable holder, `DesignStyleables`, in an unclearly named `unnamed` package. This is fragile and does not match the normal resource setup. It should read the layout's own declared styleable attributes from the app's generated resources, so that XML attributes resolve correctly and the holder can go away.

Right now the init block of TextInputLayoutWithErrorDrawable calls obtainStyledAttributes with DesignStyleables.textInputLayoutWithErrorDrawable, an int array imported from the unnamed package. The comment there says index 0 is the extra top margin, index 1 the drawable and index 2 the drawable padding, and that a missing attribute gives 0. Those indices only hold if the hand-kept array stays in step with the attrs declaration, which nothing enforces. I'll switch to R.styleable.TextInputLayoutWithErrorDrawable, which aapt generates from a declare-styleable, and drop the import.

This probably means adding or checking a declare-styleable named TextInputLayoutWithErrorDrawable in the values resources. Its attributes have to come out in the order the code expects, or better, I read them through the generated R.styleable index constants rather than raw 0/1/2, because aapt may sort the entries. Once nothing references DesignStyleables I can delete it. A test should inflate the view from XML with all three attributes set and check that margin, drawable and padding each land in the right field. A second case with none set should confirm the 0 defaults.